When the activity is restored from saved instance state, the location actions are rebuilt a second time on top of what was already set up when the activity was created. The restore should reload the save and refresh the UI without rebuilding the location actions again.

In onRestoreInstanceState, after super runs and the bundle says the game was initialized with a positive timestamp, the code checks hasSaveGame, calls loadGame, and on success calls updateUIFromGameState and then updateLocationActions with skipStoryTextUpdate set to true. By that point onCreate has already loaded the same save and drawn it. The second loadGame reads that same save back, so the place shown should not change, and rebuilding the location actions only repeats work. I want to drop the updateLocationActions call and keep updateUIFromGameState. I also want to fix the comment, which says the restore replaces the state and redraws the place. It should say the restore reads the same save again.

I am leaving the bundle guard and the hasSaveGame and loadGame checks as they are. I still need to confirm that onCreate really does run updateLocationActions on this path. If it does not, the actions could end up missing after a restore. A test should recreate the activity and check that the location actions appear exactly once and match the loaded place.